In the record list, a member field holding exactly one person renders wrongly. Instead of just the single-member layout, the row gets an extra element. On a fresh bind this is a placeholder. On a recycled row it is a second, group-style member block that duplicates the person. Rows with several members look fine. Separately, when a later field's fallback rendering fails, its value view is left with no default text at all. Single-member rows should show only the single layout, and failed fallbacks should still show the default value, so list rows stay consistent.

In setMember, the enumDefault 0 case shows only the first member. Otherwise a single member uses the single layout and several members use an avatar group. After that branching, though, the code always inflates item_worksheet_recory_member into mLlRoot. It wires GroupMemberLayout to mMemberLayoutAdapter and sets the tv_members text. With exactly one member, that adapter is whatever a previous bind left behind, or null on a first bind. When it is null, setData throws and the catch block adds a placeholder, so the row ends up with the single layout plus a placeholder. When it is stale, the person is drawn twice. The group layout simply should not be built for one member.

I could create the adapter unconditionally so the null path stops throwing. That still inflates a redundant group block for single members, though, so it only swaps one wrong visual for another. Guarding the whole inflation with projectSimples.size() > 1 is the direct fix, though the doc comment currently says otherwise. I'll reword that comment so it no longer says both paths inflate the group layout. Inside the guard, the ternary on size() == 1 can no longer pick the single-name branch. It is harmless, and I leave it alone. An empty member list also skips the group layout now. I still need to check whether earlier code already handles that case or whether it should show the default.

Near the end of the file there is a nested fallback. Its inner catch only prints the stack trace, which leaves mTvValue empty. I'll call setDefaultValue(mTvValue) there as well, so a double failure still shows the default. Tests should cover a single member on a first bind, where only the single layout appears and no placeholder. They should cover a single member on a recycled view that previously had several members, where no group block appears. Several members should still show the avatar group with the count text.